Across the app's activities and custom views, view lookups still wrap every findViewById result in an explicit cast. Since the generic signature now infers the target type, these casts are redundant noise that lint flags and that clutters the setup code. Clean them up consistently so the view-binding code reads simply and warnings go away.

In the main activity's onReset, the drawer layout, the left-drawer ListView, and the TextViews inside the inflated menu header and footer are each fetched with findViewById and then cast, for example (DrawerLayout) or (TextView). The generic findViewById on the activity and on View returns the type of the assignment target, so each cast adds nothing. I can drop them and let the declared field types drive inference. The same applies to headerView.findViewById and footerView.findViewById, because View's method is generic too. Nothing else in the method changes: the header is still inflated with a null parent, and it is still attached as a non-selectable header and footer.

This is a mechanical sweep. I am applying it the same way across the other activities and XYMarkerView, including calls written with this. and the spaced ThirdLoginActivity style. The one risk is a field declared as a mismatched type, which would have compiled with a cast and still compiles now, failing at runtime just as before. A quick look at each screen's view setup is enough to check it. No behavioural test is needed.